The app's helpers for boolean preferences, screen tracking and the RTL check live in a class named ViewGroupUtilsApi14 under the androidx.transition package. That is a library namespace the app does not own, and the name says nothing about what the class does. Callers and tests should use a clearly named utility class in the app's own package, and behaviour should not change.

Today StatusBaseFragment, SettingsFragment, SavedImagePreviewFragment and the tests import androidx.transition.ViewGroupUtilsApi14. They call saveToSharedPreferencesBoolean, readFromSharedPreferencesBoolean, setCurrentScreen and isRTL on it. The class sits in a library package, which makes it easy to mistake for framework code and could clash with the real androidx.transition artifact. Why it has that name and location is unclear. I'll move these helpers into com.jalrazo.allvideodownloader.utils.AppUtils and keep the method names and signatures identical, so every call site only needs its import and class qualifier swapped. I'm not wrapping the old class in a delegating shim. A second entry point would keep the confusing name alive, and the callers are all ours to update.

Preference keys and defaults must stay exactly the same. The keys are "openRatingDialog", "settingsVibration" (default false), "settingsSound" (default true) and "nightMode" (default false), so existing users keep their settings. Other files probably reference the old class too, so I still need to search the project for it. In this test, the key is that behaviour doesn't change. Saving with vibration on and sound off should give a 200 ms vibration. Sharing should set openRatingDialog. Both must still hold when the test reads and writes through AppUtils, which shows that the new class uses the same preference store the fragments use.